The Compose UI code loads its icons by passing raw integer IDs such as 2131230963 to painterResource. These numbers say nothing about which drawable they mean, and they break silently when resource IDs change. Each call should refer to its drawable by name.

In LanguageItems, when a language row is selected, the code draws a check icon aligned to the centre end of the box. It tints the icon with the colour scheme's secondary colour and loads the painter with painterResource(2131230963, ...). That literal is an opaque, build-generated resource ID, so nobody reading it knows it is the checkmark. If the resource table is regenerated, it could point at a different drawable or a missing one, and nothing would warn us. The same literal shows up in the language picker on the launch screen. Other literals elsewhere are the more, copy, share, add, star and profile placeholder icons.

I'm swapping each literal for its R.drawable constant, here R.drawable.ic_checkmark, so the compiler checks it. I'm keeping the tint, the blend-mode filter, the API-level branch and the content descriptions exactly as they are. The file will probably need an import for the app's R class. A screenshot or UI test could confirm that the selected row still shows the checkmark.